The address screens still talk to the server through a request class whose name and methods are unclear (c_2 with a, b and a). They also read the user id through an old preferences helper and use a URL builder that lives in a separate api package. This makes the list and form hard to read and hard to test. The screens should use the readable request API and the shared core helpers, with the same behaviour as today.

Today AddressActivity builds the list URL with UrlBuilder.build plus the userId from UserPrefs.getString. It then fires a request through new c_2(callback).a(url).b(0) and a(), and logs the user id in onCreate the same way. The request chain is opaque: judging by the call order, a probably sets the URL, b(0) the method, and the final a() sends. AddressDetailActivity.submitAddress uses the same pattern. I want both screens on JsonRequest with setUrl, setMethod and send. They should read the user id via PrefsHelper.getString2 and use the core UrlBuilder. The two screens then share one vocabulary with the new delete listener, which already uses PrefsHelper and the core UrlBuilder.

I am swapping call for call rather than restructuring. The callbacks, the method value 0 and the URL concatenation stay the same, so the requests sent should not change. I still need to confirm that getString2 returns the same stored userId that UserPrefs.getString did. I also need to check that the core UrlBuilder.build has the same signature and base-URL handling. A Robolectric test against a stub server should start the address list for a logged-in user, wait for a call, and check it. It should then drive add, edit, list and delete through the form and confirm each request reaches the server with the right appUserId.